In the box V2 drive analysis, the command handlers for 0x80, 0x84, 0x85 and 0x86 name their second and third string parameters `head` and `type`. Those names no longer fit what the values are. They are the frame's id and an extra field. The mismatch makes the handlers harder to read and invites mistakes when someone passes the values on. Please rename these parameters in this class so they say what they carry. Nothing should change at runtime: the same values should go to the same places, including the superclass call and the forwarding helper.

The handlers `OnHandleCmd80`, `OnHandleCmd84`, `OnHandleCmd85` and `OnHandleCmd86` override methods from `DriveStandAnalysis`. Each takes a Handler, a DriveMessage and three strings called `head`, `type` and `data`. Most of the parsing reads only `data` through substrings. `OnHandleCmd84` calls `super.OnHandleCmd84` with all five arguments, and `OnHandleCmd86` passes `head` and `type` on to `OnHandleCmd86Other` together with `sType`, `iResult` and `sParam`. The trouble is that `type` reads like the command type. That is confusing because the handlers also parse their own type from `data` into locals named `sType`/`iType`. I want the names `id` and `extra`, which say what the positions hold.

Java matches overrides by signature, not by parameter name, so renaming only in this file is enough and does not touch the superclass contract. The base class probably uses the same names, but I'll check it for consistency. The rename has to reach every use inside the method bodies. That means the `super.OnHandleCmd84` call and the `OnHandleCmd86Other` call in the non-matching branch of `OnHandleCmd86`. A missed use will not compile, so the compiler catches any slip.

I'll keep the argument order exactly as it is and leave the `@Override` annotations in place, which also confirms the signatures still line up. Nothing here changes behaviour, so no new test is needed. Existing tests of frame parsing for these commands should pass unchanged. I'll also check any comment or Javadoc that refers to `head` or `type` as parameter names and update it.